In the player tests, the base class's settle() hides AppTestBase.settle() with a static method of the same name that also waits on the playback thread and delivers started services. Reading a test, you cannot tell which wait runs. The stronger wait should have its own name so the two are clearly distinct.

Right now PlayerTestBase declares a static settle() that first calls AppTestBase.settle(). It then loops twice, calling playbackDone() and AppHost.deliverStartedServices(). Because it is static, it hides the parent method rather than overriding it. Any unqualified settle() in a player test silently gets the playback-aware version, and the base class has to reach the plain one through an explicit AppTestBase qualifier. That is easy to misread, and it invites someone to call the wrong one. I'll rename the base-class method to settlePlayback(), so its own body can call plain settle(). It keeps the same behaviour and javadoc.

The rename means every player-test call site switches to settlePlayback(). That covers the helpers in PlayerTestBase (tapSong, openPlayer, tap) and the tests in AppWidgetsTest, SleepTimerTest, LockScreenTest, PlaybackStateTest and PlayerScreenTest. Other subclasses probably need the same sweep. No test asserts anything new. The existing suites passing unchanged is what shows that no caller fell back to the weaker wait.